The model classes build their toString output through a scattered mix of helpers from different packages, such as a start-then-finish builder pair in OriginDevice. This is inconsistent and harder to maintain. OriginDevice.toString should use the single shared string-concatenation utility that other model classes are moving to. Its output must stay exactly the same.

Right now OriginDevice.toString builds its text in two steps. ConcatBuilder.start takes the prefix, id, alias and the ", options=" label. ObjectTail.finish then appends the options list and the closing parenthesis. Two helpers from two packages, format and text, produce one string. Sibling classes like OnboardingStep use the same start call but a different tail helper, StringTail. That split is the real problem: each class picks its own pair. I'm replacing both calls with one StringConcat.concat call that takes the full sequence of labels and values in order. This also lets me drop the two imports. The other classes move to the same strings.StringConcat utility, and their hash helpers are also being unified under HashCombiner.

The output has to match character for character: "OriginDevice(id=…, alias=…, options=…)". A null alias or options should still render as "null". A test should compare toString against the literal expected string for populated values and for null alias and options. I'll also check that nothing else in the file still refers to the removed imports.